The generated view-binding classes, starting with KindInputActivity_ViewBinding, call Butter Knife helpers through the cryptic names `butterknife.c.g_2` and `butterknife.c.c_2`. Their overloaded `a` and `c` methods say nothing about what each call does. That makes the binding code hard to read, review and keep in step with the Butter Knife runtime the rest of the app uses. I want these classes to use Butter Knife's documented internal helpers for view lookup, casting and debounced clicks. Behaviour stays the same: same views, same fields, same error descriptions, same listeners.

Right now the constructor of KindInputActivity_ViewBinding looks up every view through `g_2`. There are two overloads named `a`: one takes a source, an id and a description and returns a raw View, the other takes a view, an id, a description and a class and casts. There is also `c`, which takes a source, an id, a description and a class and does lookup plus cast in one call. Click listeners subclass `c_2` and override `doClick`. Telling these apart means counting arguments, and the names give no hint of their contract.

The shapes line up one-to-one with Butter Knife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. The three-argument `a` is `findRequiredView`, the four-argument `a` on an existing view is `castView`, and `c` is `findRequiredViewAsType`. `c_2` with its abstract `doClick(View)` is the debouncing listener. So I only replace imports and call names. I keep every argument, id and description string, because those strings are what a missing-view exception will report. I don't want to hand-write `findViewById` calls with my own null checks. That would duplicate the runtime's error handling and drift from how the other binding classes are written.

The split between the two lookup styles has to stay exactly as it is. Views that are both a field and a listener target (`mEtInput`, `btnClear`) are found once with `findRequiredView`, kept as a raw View for unbinding, and then cast with `castView`. `btnBack` and `btnSearch` are stored as plain Views, so they get no cast at all. Pure fields such as `tagCloud`, `llMain`, `tvHotTitle`, `flAd` and `ivClear` use `findRequiredViewAsType`. If I collapsed these, I would either lose the raw reference that `unbind` uses to detach listeners (`etView`, `btnBackView`, `btnSearchView`, `btnClearView`) or change which type check runs. The editor-action listener on the input is not touched.

Back, search and clear still all forward to `target.click(clicked)`. Their listeners become `DebouncingOnClickListener` subclasses with the same `doClick` override. The debounce behaviour should therefore be the one the project already expects from Butter Knife. It's worth confirming that `c_2` really had the same semantics and wasn't some variant.

This isn't only one file. MainToolBarView_ViewBinding, DetailSupportFragment_ViewBinding, PwdEdtActivity_ViewBinding and probably every other `_ViewBinding` class import the same two names, so they all need the same mapping. In MainToolBarView the field-less `history_delete` click, and `searchBg` and `line`, take the plain `findRequiredView`. Once nothing references `butterknife.c`, I should check whether that package can go away. I also need to confirm that the Butter Knife dependency in the build actually exposes `butterknife.internal` with these signatures.

For testing, each binding should be inflated against its real layout. Every field should be non-null and of the declared type. A click on back, search or clear should reach `click` with the right view, and `unbind` should null the fields and clear the listeners. A test with a layout that lacks, say, `R.id.tag_cloud` should show the thrown message still naming "field 'tagCloud'". Two quick successive clicks should deliver only one `click`, which confirms the debouncing is preserved.